Two activities each keep a dialog field named `loadingDialog`, yet neither field holds a loading dialog. In the settings screen it is the confirmation shown before downloading a recommended app. In the web view screen it shows JavaScript alerts. The misleading name makes the code harder to read and invites mistakes, such as assuming the dialog can be dismissed as a progress indicator. The fields should be named after what they actually hold, with no change in behaviour.

In `SettingSubActivity`, when the user taps a recommended app that is not installed, the code dismisses any dialog already showing in `loadingDialog`. It then builds a new `CustomAlertDialog` sized to 0.85 of the display width, with two buttons. Cancel goes to `SettingDismissListener` and OK goes to `DownloadConfirmListener`, and the title and message come from the item's name and description. Nothing about this dialog involves loading, so the name is simply wrong. `WebViewActivity` has a field with the same name, which `WebAlertChromeClient.onJsAlert` uses for a one-button alert.

I am doing a pure rename rather than pulling out a shared helper or merging the two fields. The two dialogs serve unrelated purposes in separate activities. The settings field becomes `downloadDialog` and the web view field becomes `alertDialog`. The fields are package-private, and the listener classes reach them directly through `activity.`. So every accessor has to change together: `SettingDismissListener` must call `activity.downloadDialog.dismiss()`, and `WebAlertChromeClient` must use `activity.alertDialog`. `DownloadConfirmListener` probably touches the field as well, and so may `WebAlertConfirmListener`. I still need to check every reference to `loadingDialog` across the project so nothing is left pointing at a removed field. The compiler will catch any I miss.

No logic changes. The existing guard that dismisses a showing dialog before creating a new one stays exactly as it is. A test only needs to confirm unchanged behaviour. Tapping an uninstalled item shows the confirmation, cancel dismisses it, and tapping again replaces the old dialog rather than stacking a second one. A JavaScript alert in the web view still appears and confirms.